The factory that supplies the Zoom Retrofit instance refers to its injection provider, the Retrofit type and the HTTP client type only through unclear short names such as a_2, b0_2 and x_2. This makes it hard to read and lets it drift from RetrofitModule, which is moving to the real library types. It should declare javax.inject Provider, Retrofit and OkHttpClient directly, matching the sibling Retrofit factories, while behaving exactly as it does now.

Today RetrofitModule_ProvideZoomRetrofitFactory implements a_2, holds an a_2<x_2> called okHttpClientProvider, and exposes create, a static provideZoomRetrofit and get(), which return b0_2. get() asks the provider for a client on every call, passes it to module.provideZoomRetrofit, and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is the names. Nobody can tell from the file what a_2, b0_2 or x_2 stand for. RetrofitModule and the website, universal-links and Zoom API service factories are switching to Provider, Retrofit and OkHttpClient, so this file has to switch with them or the signatures stop agreeing.

I am only swapping types in the imports, the field, both constructor and create parameters, the static method signature, get() and the class Javadoc. I leave the method bodies untouched. The class keeps implementing raw Provider, as it raw-implemented a_2 before; parameterizing it is a separate step. I still need to confirm that RetrofitModule.provideZoomRetrofit really takes an OkHttpClient and returns a Retrofit, and that whatever component wires this factory passes a Provider<OkHttpClient>. A test should pin down three things: get() returns the module's Retrofit, the client provider is queried on each get() with nothing cached, and a null module result raises NullPointerException with the existing message.